In the game player, once a game page finishes loading, the game should respond to touches again and the loading dialog should go away for good. Followed links should not be loaded a second time by the WebView. The local file URL should have its doubled slashes collapsed, which today never happens.

The page finishes loading, but the game probably stays unresponsive. onPageFinished only calls hide() on progressDialog and never re-enables web_view. Elsewhere the view is probably disabled while loading, which still needs a look. hide() also keeps the dialog attached to the window, so dismiss() is the right call. Its instance stays non-null, so the null check in onLoadResource still stops it from reappearing on later loads. In shouldOverrideUrlLoading, the link is already handled by calling view.loadUrl, yet the method returns false. That tells the WebView to load the URL as well, so it loads twice. It should return true.

The URL building calls replaceAll on url and throws the result away, so nothing changes. I want to apply it to model_path before prefixing "file://". Applying it to the whole string would also collapse the scheme's own "//". A test should drive onLoadResource and onPageFinished on the player's WebView client and then assert that the web view is enabled.